The outlined shapes on the verification screens (the rounded boxes and the right-pointing arrow on choice rows) can only be styled once. `RoundRectBuilder.build()` hands back a separate drawable that freezes the colour, line width and corner radius it had at that moment. A screen that later wants to recolour a box, for example to show a selected or error state, has to build and set a whole new drawable. The object the screens configure should be the drawable they display, so that setting a colour on it later takes effect. Existing `build()` and `build(color)` call sites must keep working.

Today `RoundRectBuilder` is a plain holder of settings. `build()` creates a fresh `Paint` with a stroke style, the stored colour and `dp2px(lineWidth)`. It works out the radius in pixels, copies the `arrow` flag into a final local, and returns an anonymous `Drawable` that closes over all of that. From then on the builder and the drawable are unrelated. A later `setColor` on the builder updates a field the drawable never reads, and the drawable has no setter for it. Because the anonymous class takes a snapshot, nothing built this way can be recoloured in place.

I want the builder to be the `Drawable` itself. The `Paint` becomes a final field, created anti-aliased in the constructor with the stroke style set there. `setColor` writes straight into that paint instead of into a separate `color` field, so any call made after building changes what the next draw shows. `build()` and `build(color)` now return the builder. Since it extends `Drawable`, call sites that assign the result to a `Drawable` should still compile, though I still need to look at each caller to be sure none depends on the old return type. `build(color)` becomes `setColor(color).build()`, which keeps its meaning.

I could have added a setter to the anonymous class, or kept a reference from the builder to the last drawable it made and pushed changes into it. Both keep two objects whose state has to be kept in step, and callers would still hold something that is not the object they configured. Folding them together removes the copying entirely. The `draw` body stays the same geometry: it insets the bounds by the stroke width, then draws either the three-point arrow path or a round rect. `setAlpha`, `setColorFilter` and `getOpacity` (translucent) move over unchanged.

A few details change where values are read. `arrow` is now read directly in `draw`. The corner radius is converted with `dp2px(cornerRadius)` at draw time rather than captured, so a radius set after `build()` also takes effect. Stroke width is still applied only inside `build()`, so callers still need to call `build()` as they do now. One more consequence: each `build()` no longer yields an independent drawable. If any screen builds once and reuses the result for several views, those views now share one paint, and I should check the callers for that.

A test should pin down four things. `build()` and `build(color)` return the same instance they are called on. After `build()`, calling `setColor` changes the colour the paint draws with. With `arrowShape()` set, drawing into a canvas produces a path rather than a round rect. The stroke width is the dp value of `lineWidth` converted to pixels. It is also worth checking that `setAlpha` and `setColorFilter` reach the shared paint.